The list adapters in the goods module look up row child views through their own module-local ViewHolderUtils. Other adapters reach the same helper through a different method name. So there are several copies and spellings of one small helper, and a change to the lookup behaviour has to be made in more than one place. Every adapter, this goods tag list included, should use the one shared core utility with a single, readable method name. Row rendering must not change.

In getView, GoodsTagListAdapter inflates item_sdk_fragment_goods_tag_item only when convertView is null. It then fetches the layout, the title, the message, the count and the selected icon through com.youzan.mobile.biz.wsc.utils.ViewHolderUtils.findView. Sibling adapters do the same thing under other names. IdentifierCardTypeAdapter calls a method just called `a`, which is unclear to read. I want all of them on com.dornevik.kdt.core.utils.ViewHolderUtils, using its getCachedView method. That keeps one implementation, which probably caches the child views on the recycled row, and one name. The other way would be to keep the biz-local helper and rename its method. That still leaves two copies, so I am pointing the imports at the core class.

For this file the work is the import swap and renaming five call sites. The casts to TextView and ImageView stay as they are. The selection logic stays too: the id list, when not empty, overrides selectedPosition. I still need to check that getCachedView has the same semantics as findView. That means lookup by id on the passed view, a cache on the recycled convertView, and a generic return type. It is also worth confirming that nothing else still imports the old biz utility before I think about removing it. A test should inflate a row, call getView twice with the returned convertView, and check that the same child instances come back and that the selected icon state matches the selection rules.